The click throttle in ClickDispatcher keeps its last-click timestamp in ProductMappers.cacheTime, a field that belongs to unrelated product-mapping code. Click debouncing should track its own timing, so that product caching and tap handling cannot interfere with each other.

In mode 0, onClick reads SystemClock.elapsedRealtime() and compares it with ProductMappers.cacheTime. If at least 300 ms have passed, it writes now back into that field and schedules the a8.a_2 block to run 150 ms later, but only if the window still has focus at that point. Borrowing a cache-timestamp field from a mapper class is the problem. Anything in ProductMappers that sets or resets cacheTime would change whether the next click is swallowed, and writing click times into it could upset whatever caching logic reads it. I still need to check how ProductMappers uses the field.

I'll give ClickDispatcher its own private static long lastClickTime. It stays static on purpose, so the 300 ms window is still shared by every mode-0 dispatcher, as the existing comment says. Moving it to a per-instance field would change behaviour, because rapid taps on different views would no longer be throttled together. The field starts at 0, and elapsedRealtime is far larger than 300 ms after boot, so the first click passes. A test should check that two mode-0 clicks within 300 ms fire only once, even across two dispatcher instances, and that changing ProductMappers.cacheTime no longer affects clicks.